When a community post is shared, the link sent out is built from the file domain plus the H5 page path "/apexmic/h5/index.html#/…". That page has to open for whoever receives the link, but the current tests never check this. A broken link, such as one with a doubled slash or a wrong domain, would go out unnoticed. Shared links should open on the server, and the tests should prove it.

Right now `sharingWhenWeChatIsMissing` feeds a post from another user and taps share, then 微信. It checks the "未安装微信" toast and waits for the dialog to close. It never looks at the link the share would carry. That link starts with `CoreConstants.BaseUrl.FILE()` followed by "/apexmic/h5/index.html". If the domain value ends with a slash, or points at a host that does not serve the H5 bundle, the shared page fails to load and nothing catches it. I still need to look at how `FILE()` is defined and how the share code joins it to the path. Whatever fix is needed goes there, not in this test.

In the test I'll build a `URL` from `FILE()` plus "/apexmic/h5/index.html" and assert two things. First, `getPath()` contains no "//". I check the path rather than the whole string because the scheme's own "//" would otherwise match. Second, opening a connection returns 200. The "#/…" fragment never reaches the server, so requesting index.html is enough. This makes the test a real network call, so the test method now throws Exception. A network failure will fail it, and that is intended, because the point is that the server actually serves the page.